Selecting or deselecting an emoji in the add-emoji screen affects any stored selection that has the same file name, even when it belongs to a different folder. Two emoji packs that share file names therefore interfere with each other. Selection state should apply only to the emoji in its own folder.

Right now `saveSelectedEmoji` looks up `SelectedEmoji` rows with `SugarRecord.find` filtered only by "NAME = ?" against `item.fileName`. If a row exists, it re-flags that row instead of inserting a new one. `deselectStoredEmoji` unflags every row matching that same name and keeps the rows. File names are probably not unique across folders, since packs often reuse names like numbered images. So selecting an emoji in one folder can re-flag another folder's row instead of creating its own. Deselecting clears the selection in every folder that has that name.

The fix is to narrow both queries to "NAME = ? AND FOLDER = ?" and pass `item.folder` as the second argument. That makes the lookup key the name and folder pair. Both functions have to change together, or save and deselect would disagree about which row is "the" emoji. I still need to confirm that `SelectedEmoji` actually has a FOLDER column and that saving fills it from `item.folder`. If older rows have an empty or null folder, an equality match will skip them, so that case needs a look. A test should select the same file name in two folders, deselect one, and check that the other stays selected with two separate rows.